The vendors tab fragment no longer matches the contracts it implements. The tabs-view interface now takes nullable strings for the title and section title and exposes its activity and vendors view as properties, and the screen-texts interface now exposes nullable properties. The vendors presenter has also renamed the call used to save a favourite vendor. The fragment needs to follow all of this so the module builds again. A null title, section, search query or tracking value should not crash, and ticking a vendor should still save it and untick it if saving fails.

Today the fragment overrides setSectionTitle, setSearchQuery, setLoadingState and showTitle with non-null String parameters. ProvidersTabsView now declares showTitle and setSectionTitle with String?, so those overrides no longer match. I am making setSearchQuery and setLoadingState nullable too, which is probably what the view contract now expects; I still need to confirm that. The currentActivity property override already matches the new property form. For each widened parameter I have to decide where a null goes. showTitle puts the value straight into titleView.text, and a TextView probably takes null. setSectionTitle and setSearchQuery hand the url to the navigator's createVendorListFragment and setSearchQuery. I still need to check that those accept a nullable string. setLoadingState passes trackingInfo to super.showError, which wants a String, so I use orEmpty() there. That turns a missing value into an empty string instead of failing.

The ErrorStateAction type that setLoadingState casts the presenter to now needs to resolve to gm0.BaseViewModel. The reason for that name is unclear to me. I am keeping the alias at the import so the cast site and its comment stay as they are. The comment notes that the cast throws if the presenter does not also implement that type. The alias does not change that, so I want to check that the presenter is in fact that type.

In the favourites click handler, the presenter's addToFavorites with onError becomes saveVendor with onFailVendorListener. The behaviour stays the same: the view is checked first and unchecked in the callback if saving fails.

A test should cover three things. showTitle and setSectionTitle must take null without throwing. setLoadingState with a null trackingInfo must reach showError as an empty string. A failed saveVendor must leave the check view unticked.